The SOAP serializer for the deletePasswordSyntax response struct is hard to read. Its parameters and locals carry names like qName, bl, bl2, string, xMLReader and sOAPDeserializationState2, and one local's name repeats the whole struct type name. Anyone reviewing the deserialization path has to decode these names to follow what the code does. The sibling serializers for the same operation are being cleaned up in the same way. This one should use short names that say what each thing is, and its behavior and public signatures must stay exactly the same.

The class extends ObjectSerializerBase and implements Initializable. initialize takes a registry and does nothing. doDeserialize builds an empty NetcoolUserSecurityMgrSoapRqstIfc_deletePasswordSyntax_ResponseStruct. It advances the reader once and calls XMLReaderUtil.verifyReaderState with 2, so any child element fails. It then returns either the new struct or the incoming state, chosen by a boolean that is always true. The two serialize methods cast the object to the struct and then do nothing. verifyName is empty.

The problem is only about naming. Each name is just its type with the first letter lowercased (xMLReader, sOAPSerializationContext), or a placeholder (bl, bl2, string). The constructor's four arguments go straight to super, so the names "bl" and "bl2" hide which boolean is which. Worse, the local holding the return value is called sOAPDeserializationState2, yet it is declared as Object and may hold the struct, not a state. That misleads a reader.

I'll use the vocabulary the sibling serializers are moving to, so all serializers for this operation read alike. The constructor gets type, encodeType, isNullable and encodingStyle. The registry parameter becomes registry. The three deserialization parameters become state, reader and context. The new struct is instance, the always-true flag is isComplete, and the result is returnObj. In the serialize methods the parameters become obj, writer and context, and the cast local becomes instance. verifyName takes reader and name.

I could remove the dead ternary, the unused casts in the serialize methods, or the empty verifyName. I won't do that here. The casts still throw ClassCastException when given the wrong type, and that is observable. Mixing cleanup with a rename also makes the rename harder to check. The existing comments already explain the always-true flag and the empty-element check, so they stay and now read naturally next to the clearer names.

The edge cases concern scoping. Renaming sOAPDeserializationState2 to returnObj frees the name "state" for the parameter, and no local clashes with it. Java overrides match on type, not parameter name, so all the @Override methods keep their signatures. The verifyReaderState call keeps its argument of 2. The order of statements and the ternary do not change, so deserialization still returns the new empty instance after the end-tag check. Nothing outside the class can see these names. Any reflection that reads parameter names is unlikely, but I'd still do a quick check.

A good test would deserialize an empty response element and assert that the result is a fresh ResponseStruct. It would also feed the response a child element and assert that verifyReaderState rejects it. A third test would pass a non-struct object to doSerializeInstance and assert the ClassCastException still happens. These pin down that the behavior is the same before and after. Compiling alongside the renamed request and fault serializers confirms the naming is consistent.